Several Robolectric mapping tests each declare their own private DeepLinker stub that maps every link to Navigation.Unknown and resolves nothing. This covers the product detail mapper, the block mapper, the section listing mapper and the For You mapper. The four copies are identical, so each test carries the same boilerplate and the same imports of DTO and navigation types it otherwise has no use for. Whenever the DeepLinker interface changes, every copy must be fixed by hand. I want one shared stub in the test support code that all of these tests use.

Today the ProductDetailUiMapperTest builds a private anonymous DeepLinker called links. Its clear does nothing, generateNavigation returns Navigation.Unknown(), and getNavigation returns null. The block mapper, section listing mapper and For You mapper tests each hold the same object word for word. Because of these copies, each file imports BlockActionMethodDto, Navigation, ResolveDto and DeepLinker only to spell out the interface. None of the tests follows a link, so the stub is pure noise in all four.

I'll put a single stateless object, NoLinks, next to the StartedApp base class in the testing package. It has no state, so a singleton works and there is no need for a factory or a per-test instance. I won't make the mapping tests extend a base class to pick it up. They are plain Robolectric tests, and StartedApp also starts a server and calls stopKoin, which these tests do not need. The stub has to keep exactly the current behaviour, Unknown from generateNavigation and null from getNavigation, so no assertion about mapped output changes. The signatures must match DeepLinker exactly, including the suspend modifier on generateNavigation.

In each of the four tests, the links field and its imports go away. The calls now pass NoLinks: ProductDetailUiMapper.map, the BlockDocumentDto map, mapUiModel, and both ForYou response.map calls. The tests themselves are the check. They should compile and still pass unchanged. If other tests declare the same stub, they could probably switch too, which is worth a look.